Fork comment requests (fetching fork replies, editing a fork reply, liking an event reply, and the search-filter request in this handler) currently identify the user by their plain user id. The server side now expects the user's session key in that field instead, as the mining tab's mine-count request now does. These requests should send the session key so the server treats them as coming from the logged-in session.

Each request builder in ForkCommentHandler creates a fresh UserManager and fills the query object's user-name field from getUserId(context). That covers fetchForkReplies, modifyForkReply, likeEventReply and the method that builds a ForkSearchFilter. The server now expects the session key in that slot, so these requests carry the wrong identifier. The same switch is happening in the mining tab's mine-count request, where the comment now says the text carries the session key. I'll move each of these calls to getKey(context) and keep the setter name setUserName as it is. Renaming the field across ForkFeedQuery, ForkTitleQuery, ForkKeywordQuery and ForkSearchFilter would spread the change into the query types and their serialization without adding anything, and the field name the server sees probably has to stay the same anyway.

likeEventReply also sends getPwCrypto. I leave that untouched because it is a separate parameter. One open question is what getKey returns when no session exists, such as null or an empty string. I still need to check that callers tolerate that case just as they did with a missing user id. I should also search for other getUserId uses that feed request user-name fields, so the move to the key is consistent. A test should capture each query object and assert that its user name equals the stored key, not the user id.